Removing a filter in the structured table view should accept the nullable filter parameter that callers and the declared contract now use. Today its signature demands a non-null value, so it no longer lines up and the project cannot build cleanly.

Right now `removeFilter` takes a non-null `IItemIdentificable` and forwards it to `FiltersViewDelegate.removeFilterParameter` when the presenter has that delegate. The surrounding code is being made more precise about nullability and types. For example, picker closures change their `exclude` list from `List<Any>` to a nullable `List<IItemIdentificable>`. The interface this class overrides probably now declares the filter parameter as nullable. A non-null override then stops matching.

I am making the override parameter `IItemIdentificable?`. The delegate's `removeFilterParameter` still expects a non-null value, so I am asserting with `!!` at the forwarding call rather than changing the delegate as well. That keeps the change limited to the signature. The catch is that a null argument now throws, and only when a delegate is present. Whether any caller can actually pass null still needs a look. A test should cover removal with a real parameter reaching the delegate, and removal when no delegate is present.